In the gallery fragment, the listener passed to `PhotoGalleryAdapter` in its delete slot is called a "download" listener, along with the method that sets it and its click handler. Nothing about that path downloads anything, so anyone reading or changing the code is led to the wrong idea. The names should match the adapter's delete slot so the wiring can be followed without guessing. What happens on a click stays the same.

Right now the fragment holds a field `downloadListener` typed as `PhotoGalleryAdapter.OnDeleteListener`. It is set up by `setDownloadListener()`, which points it at `onDownloadClick`. It goes into the adapter's constructor in the spot after the preview listener. `onDownloadClick` does not download. It reads the item's id at the given position, runs it through `Integer.parseInt`, and calls `sendPhotoLike`. So the interface says delete, the names say download, and the action is a like. The download naming matches neither of the other two, and that makes the adapter wiring hard to trust.

I want the name to follow the interface type and the adapter slot it fills. So the field becomes `deleteListener`, the setter becomes `setDeleteListener()`, and the handler becomes `onDeleteClick`. I'll update the call in the setup code and the constructor argument to match. I could instead have renamed everything to say "like" to match what the handler really does. But then the names would clash with `OnDeleteListener` and with whatever the adapter does with that slot, which I'd still need to check. Keeping this to a rename avoids changing how the feature behaves. I'll also reword the comment in the handler so it no longer mentions a download slot. It will still warn that `Integer.parseInt` throws when the id is not numeric.

The setter and handler are private to the fragment and the field is package-private, so probably no other file refers to these names, though a quick search is worth it. Behaviour does not change. A test, if there is one, should only confirm that tapping the adapter's delete control still sends a like for that item's id.